The MBB base class for services that own a single pending action has fallen out of step with the current pending-action coordinator API and with its sibling, the base class for services that also have a report. It still uses the old coordinator constructor, observer callback and property names, and it hands subclasses an untyped `PendingAction<*, *>`. The goal is for it to build against the current API. Subclasses should see their own action type and override the same members as the sibling: `refreshPendingAction`, an `operationId` property and a `pendingActionCoordinatorFinishedBlock` property. Both kinds of service should then be written the same way.

Today `ServiceWithPendingAction` builds its coordinator lazily under `pendingActionCoordinator`. It passes `identifier`, `priority` and `retryStrategy`, and it calls `connector.pendingActionRetryOptions()` and `operationId()` as functions. It registers its observer on `coordinator.observers` and listens through `onCoordinatorDidChangeValue` with a two-parameter `PendingActionCoordinator<*, *>`. The refresh result is untyped. The subclass hook `processPendingAction` receives `PendingAction<*, *>`, and so does the finished block. The sibling `ServiceWithReportAndPendingAction` already uses the newer shape: a single-parameter `PendingActionCoordinator<Action>`, `PendingActionCoordinatorRefreshResult<Action>`, `onCoordinatorChanged` and `refreshPendingAction`. This class needs to match it.

I am keeping the structure as it is. The coordinator stays lazy, because `getPriority()` and the finished block are open. Reading them in the constructor would see a half-built subclass. The refresh block still fetches an operation list and forwards it to the subclass, and a failed fetch still becomes an `Error` status with a null second argument. What changes is the names and the types. The property becomes `coordinator: PendingActionCoordinator<Action>`. The constructor arguments become `name`, `pendingActionsLimit` (still fed from `getPriority()`) and `retryOptions`, with `pendingActionRetryOptions` read as a property. The observer goes on `coordinatorObservers`, which needs the `addObserver` extension import. `awaitResult` gets explicit `<OperationList, MBBError>` type arguments, which probably means adding the `MBBError` import. `performOperation` is now called with `completionHandler`/`completion` and a trailing success lambda.

The refresh block still has to be typed over `PendingAction<*, *>`, as the sibling's is. So I cast to `Action` with a suppressed unchecked warning before calling `refreshPendingAction`. I wrap the finished block the same way, casting inside a lambda that the coordinator receives. I could instead push a generic refresh block type into the coordinator, but the sibling already settled on the cast. Doing it the same way keeps the two classes parallel, and it leaves the coordinator alone. The cast relies on the assumption that the coordinator only ever receives this service's own actions. That is probably true, because each service has exactly one coordinator.

I need to keep one detail in the completion callback. `it ?: return@performOperation` skips the handler when the error is null, so success is delivered only through the trailing lambda. If I lost that early return, the awaiting call could see two completions or a bogus failure.

Turning `operationId` and `pendingActionCoordinatorFinishedBlock` into properties means the default getter builds a fresh no-op lambda on each read. That is harmless, because the lazy block reads it only once. The header comment needs `processPendingAction` replaced with `refreshPendingAction`. Every concrete subclass has to follow along. Each must declare `override val operationId` instead of the function and rename its refresh override. It must also take `Action` in place of `PendingAction<*, *>` and return `PendingActionCoordinatorRefreshResult<Action>`. Subclasses that customise the finished block have to switch to the property form. Callers that use `pendingActionCoordinator` also need a look, since the property is now `coordinator`, which is the name `handleAction` already uses.

A test should pin down three things. A successful operation fetch reaches `refreshPendingAction` with the same action, and the coordinator gets that result back. A failed fetch produces an `Error` status carrying the fetch error with a null action. The coordinator's name equals `serviceId.rawValue`, and its limit follows an overridden priority. It should also check that an overridden finished block is invoked with the typed action and status, and that a coordinator change triggers the vehicle's asynchronous notification.